Across the game code, classes call each other's members by a different set of names than the ones this game view uses, and the two sets have drifted apart. Callers elsewhere reach this view through `startWaitProgress` and `useFourColours`, which the view does not offer. The view, in turn, calls helper, activity, context and point-manager members by names those classes are moving away from. The view should speak the same vocabulary as its callers and collaborators, so the project builds against one naming scheme. Scores, colours, backgrounds and refresh behaviour on screen must not change.

Right now `JallalorGameView` mixes vocabularies. `betColorFor` asks `isFourColours()`, and the refresh path calls `getActivity().applyWindowFlags()`. The card drawable lookup goes through `JallalorUtils.getCardDrawable` with `true` and `null` extra arguments. The table theme is read with `getStringPref`, and backgrounds and colours go through the `...Compat` variants of `ViewCompatHelper`. The live score panel calls `countNorthSouthBelotes`, `getNorthSouthAnnouncements` and `isNorthSouthLastFold` on the context, plus `PointManager.sumCardPoints`, and the totals come from `getNorthSouthTotalPoints` and `getEastWestTotalPoints`. Other classes in the project are settling on a different name for each of these. Callers of this view already expect `startWaitProgress` and `useFourColours`, which the view lacks.

The need runs in two directions. Outward, the view has to expose the names its callers use. The lightest way is two thin public methods: `startWaitProgress(bar, totalTime)` forwards to `startProgressBar`, and `useFourColours()` returns `isFourColours()`. Renaming the existing methods would also break any remaining caller of the old names, so I keep both names alive. Inward, every call the view makes moves to the collaborator's chosen name. For the context that means `getNorthSouthJallalorCount`, `getEastWestJallalorCount`, `getNorthSouthAnnouncementPoints`, `getEastWestAnnouncementPoints` and `isLastFoldWonByNorthSouth`. For the other collaborators it means `computeCardPoints`, `getNorthSouthScore`/`getEastWestScore`, `getStringPreference`, `refreshActivity`, `getCardImageId`, and plain `setBackground`/`getDrawable`/`getColor` on `ViewCompatHelper`. I route `betColorFor` through `useFourColours()` so the view itself uses the public name.

Every one of these must be a pure rename, or the on-screen numbers drift. Some I can confirm from the context aliases. `getNorthSouthJallalorCount` returns `countNorthSouthBelotes()`, and `getNorthSouthAnnouncementPoints` returns `getNorthSouthAnnouncements()`, and likewise for east/west. The others still need a look. I have to check that `isLastFoldWonByNorthSouth` really reports the same thing as `isNorthSouthLastFold`. That flag decides which team gets the last-fold 10 points in `computeScore`, so swapping it for a different flag would silently move points. I also have to check `computeCardPoints` against `sumCardPoints` with the same arguments, and `getNorthSouthScore`/`getEastWestScore` against the old totals. `getCardImageId(activity, card, width, height)` drops the `true, null` pair, so I need to confirm it applies the same defaults. I also need to confirm `refreshActivity` still applies the window flags the refresh path relied on.

The branching around these calls stays as it is. That covers the jallalor gating on `isPassWithJallalor`, `isShouldPassWithMoreThanOpponent`, the threshold of 1, announcements, and taker side, and the `getTaker() == null` zero case. The `jallalorCount * 20` plus the 10 when history size is 8 and `lastFold` is set, and the announcement condition in `computeScore`, also stay. The theme branches for "green", "blue" and "brown" in the background code are unchanged too. Only the names of the calls inside them move.

Beyond this file, the renamed members have to exist on their owners. Those are the activity class, `JallalorUtils`, `ViewCompatHelper`, `PointManager` and `GameContext`. The context already gains its aliases, and the point manager and achievement code are moving to `getRules()` and similar. Anything else still calling the view's old names should keep compiling because the originals remain.

A test should pin down that nothing visible moves. Take a fixed context with a taker and a known trump, with and without announcements, and with the last fold on each side. The north/south and east/west texts from the score update should match what they were. `betColorFor` should give the same colour for both four-colour settings. `startWaitProgress` should behave exactly like `startProgressBar`.